The remark list fragment no longer compiles. Its layout's pull-to-refresh view now has a different id, so the generated binding no longer exposes the old name, and every reference in the fragment is broken. The fragment has to use the current binding name again. Pull-down refresh, load-more paging, the empty-state and no-more-data handling, and the auto-refresh triggered by the shared refresh event should all keep working exactly as they do today. Other screens are being brought in line with their renamed views at the same time.

The fragment wires everything through `binding.refreshLayout`. That covers the refresh listener, which resets `page` to 1 and calls `loadJudgePracticeList`. It covers the load-more listener, which increments `page` first. It covers the observer that checks `isRefreshing` and then calls `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData`. It also covers the `refreshEvent` handler that calls `autoRefresh()`. The view id in the layout is probably `srl_list` now, so the binding field is `srlList` and the old name is gone.

The fix is a pure rename inside the fragment, with no change in behaviour. I could rename the layout id back, but the other screens are moving to the same short-prefix naming (`vStatusBar`, `ivBack`, `stvUpload`, `ivWork`), so keeping the new id is consistent. I can't add an alias property either, because the view binding class is generated.

The paging and null/empty handling stay untouched. `finishRefresh` still runs before the emptiness check, and an empty load-more result still switches load-more off. I'll search the fragment for any leftover `refreshLayout` reference, including inside the `binding.apply` scope. It's worth checking whether any other fragment shares this layout, which would need the same rename. There's nothing new to unit test. A build, plus a manual check of pull-down, load-more to the end, and an external refresh event, covers it.